Import aliases are scattered through the app: `LoggerHolder` is imported as `Logger`, `SessionStore` as `AppPreferences`, and binding or base classes are renamed at import. The same type shows up under different names in different files, and some files import it both plainly and under an alias. Code should refer to these types by their real names everywhere, with behaviour left unchanged.

In SimsListActivity, three imports are aliased. `logging.LoggerHolder` comes in as `Logger`, `app.prefs.SessionStore` as `AppPreferences`, and `ActivitySimsListBinding` as `SimsListBinding`. The injected `prefs` field, the `binding` field, the `inflate` call in `getContentView`, and the `Logger.log("testServiceId")` call all use the alias names. A reader searching for `SessionStore` or `LoggerHolder` misses these uses. Other files make it worse. OffersFragment and HplJobsFragment import `LoggerHolder` twice, once plain and once as `Logger`, and call both forms in the same method. The fix is to drop each `as` clause and write the real type name at every use site. I considered the other consistent choice, aliasing everywhere, but it would spread the indirection further and hide which class is meant.

Since aliases are resolved at compile time, renaming them should not change behaviour. Hilt injects by type, so `@Inject lateinit var prefs: SessionStore` binds exactly as before. The same cleanup is needed in ReservedSimActivity, ReservedSimObserver, PinCodeObserver, OffersResultHandler, HplJobsCallback and the two fragments. I'll also check the rest of the project for any leftover `as Logger` or `as AppPreferences` imports. There is no new logic to pin down, so the test is simply that the project compiles and the existing screens and observers behave as they did before.